In HeroGame, the hero's sprite list is kept in BossAi.heroList and set to 2 during setup, but several places still write the literal 2 instead of reading that field. Some code inside HeroGame also reaches itself through the global GameCanvas.heroGame instead of through this. A random direction byte is also written in a roundabout way. The ask is to make every hero-layer reference go through BossAi.heroList and make HeroGame refer to its own state directly. Behaviour should not change. The point is that the hero layer is defined in one place and the class reads clearly.

Setup assigns BossAi.heroList = 2, then calls BossAi.sprites.addSprite with a literal 2 as the list argument. onActionFinish pauses list 2 when the game is suspended. The hero draw routine, which blinks the hero while pulseTick runs, calls drawLayer(2, screen) in two branches, and the end-screen path does the same. Most other hero code in the class already uses BossAi.heroList together with BossAi.heroIndex. So the hero list is named in some places and a magic number in others.

Right now the two agree only because setup stores 2 into heroList. If that value ever changes, the hero sprite would be added to one list while the accessors read another, and pausing and drawing would act on the wrong layer. Using the field everywhere ties all of these to a single source. I'll use BossAi.heroList in the addSprite call, setPaused, and all three drawLayer calls. In setup the field is assigned just before addSprite, so reading it there gives the same value. I still need to check whether anything else writes heroList later and could change which list these calls target. That would be a behaviour difference, though probably none exists.

The second kind of cleanup is self-reference. In the collision code that snaps the hero to the edge of a cell, landed is set through GameCanvas.heroGame.landed, and the score code calls GameCanvas.heroGame.submitScore with GameCanvas.heroGame.SLOT_11. These run inside HeroGame's own instance methods. Writing this.landed and calling submitScore(SLOT_11, ...) directly is shorter and doesn't assume that the global holds this instance. The two forms match only if GameCanvas.heroGame is this object. That is very likely but worth confirming, for example that no second HeroGame is ever built while the global points at another one. If the global could differ, this change would fix a latent mismatch rather than be pure cleanup. Either way the intent is plainly "this hero". I'm not changing SLOT_11 itself, only how it is reached.

The spawnObject call in the damage path builds its direction as (byte)(0 + Math.abs(random.nextInt() % 2)). The added zero does nothing. The Math.abs is still needed, because the existing comment points out that nextInt() % 2 can be −1. I'll drop the "0 +" and keep the abs, so the result stays 0 or 1 and the comment stays accurate. I considered nextInt(2) or a bitmask instead, but nextInt(2) would change which values come out of the random stream. It's safer to keep the same call and just tidy the expression.

Other literals stay as they are on purpose. The lists 0 and 4 used with pendingCell and spawnObject are different layers, and replacing them would need their own names, which is outside this task. The blink conditions, the action codes such as 8, and the end-screen layout are untouched.

Since this aims to preserve behaviour, a test should pin down that behaviour. After setup, BossAi.heroIndex should refer to a sprite in list BossAi.heroList. A suspended onActionFinish should pause that list. While the pulse runs the hero should draw on every third tick, and it should draw when pulseTick is 0. Landing against a cell from either side should set landed on this instance and zero the horizontal speed. The spawned hit effect's direction should always be 0 or 1. The score slot should receive ljMax.